Downloading a remote file over SFTP into a local directory that already holds a file of the same name fails instead of overwriting it. Users who re-download something, for example to refresh a copy, hit an error. The download should replace the existing local file.

In PatchedFileSystemFile, when the target is a directory, the code resolves the child by the remote filename. It throws if that child is a directory, and otherwise calls createNewFile and throws "Could not create" whenever that returns false. createNewFile returns false when the file already exists, so an existing local file with the same name aborts the download. The message also reports this.file rather than the child it failed on. I will skip creation when the child already exists and create it only when it is missing. That lets the transfer write over the old file and keeps the directory-name clash as an error. I will also put the child path in the message.

The test should set up a downloads directory that already holds greeting.txt containing "old". It then downloads /greeting.txt into that directory through SftpChannel.downloadFileOrDir and checks that the file now reads "hello from sftp", which shows the old content was replaced rather than kept.